The toast calls in the registration screen and several other activities and fragments pass a bare 0 as the toast duration. The status-bar colouring is guarded by a raw API level of 21. A reader has to know Android's internals to see that 0 means a short toast and 21 means Lollipop, and lint flags these as magic numbers. Please make these call sites state their meaning with the platform's named values. Toasts should still show for the short duration, and the status bar should still be coloured on exactly the same devices as now.

In the registration activity, every user-facing message goes through UtilsToast.getInstance().showToast(context, text, 0, 0). That covers validation of the phone number, code and password, the success and failure results of postRegister, and the SMS result and error toasts of postRegisterCode. setToolBar colours the status bar only when Build.VERSION.SDK_INT >= 21. The code's own comment says setStatusBarColor exists only from API 21, so the number carries meaning, but the literal does not show it. The fragments for the daily and weekly fortunes, the marriage analysis, the fortune chart and the life-pattern screen repeat the same showToast(..., 0, 0) calls. ActivityQiMingDetailsA repeats both the toast calls and the literal 21.

The problem is readability, not behaviour. The third argument is almost certainly the duration that UtilsToast passes on to Toast, and 0 is the value of Toast.LENGTH_SHORT. 21 is the value of Build.VERSION_CODES.LOLLIPOP. Using the platform constants keeps the compiled values identical, so the toasts stay short and the status-bar branch runs on the same devices. The intent becomes obvious, and IDE inspections have nothing left to flag. Before I rely on this, I still need to check UtilsToast to confirm that the third parameter really is passed through as a Toast duration and is not some private code of its own.

I could instead change UtilsToast itself, for example with an overload that defaults to the short duration, or with a @Duration annotation on the parameter. Either would touch the utility's contract, and it could quietly change how callers behave if the utility does anything else with the value. Spelling the constant out at each call site is the least invasive option and keeps every call explicit. The fourth argument, also 0, is something I am leaving alone. What it means depends on UtilsToast and is unclear from these call sites, so I would rather not guess at a named constant for it. The check against 21 in setToolBar could also be dropped if minSdk is already at least 21, but I have not confirmed that, so I am only naming the constant and keeping the guard.

Edge cases are few because the values do not change. The branches that show a server message build it as "" + getMessage() or getMessage() + "", so a null message still displays as the text "null". That concatenation stays exactly as it is; only the duration argument changes. The order of posting the EventBus event, showing the "注册成功" toast and writing preferences also stays untouched. So does the branch that checks the "userPhoneZhu" flag.

Each touched file needs an import of android.widget.Toast, because none of them imported it before. That applies to ActivityRegister, ActivityQiMingDetailsA, and the fragments FragmentYunShiDay, FragmentYunShiWeek, FragmentHeHunFenXi, FragmentSuanMingMing Ju and FragmentSuanMingMingPan. Other files in the project probably use the same showToast(..., 0, 0) pattern or the same SDK_INT >= 21 check, so I should search the whole project for both and update them consistently. Otherwise a few stragglers will keep the inconsistency alive.

Since nothing observable should change, there is little to test beyond confirming that. A build must succeed with the new imports. A quick run should show that the validation toasts on the register screen still appear briefly and that the toolbar colour still applies on a Lollipop-or-newer device. A project-wide search afterwards should find no remaining literal 0 passed as the toast duration and no raw 21 in SDK_INT checks.